The admin screen's web service addresses are written out in full, inline, at every call: the full user list, user registrations, company registrations and news feeds. Other screens do the same, and the host part is not even consistent: some screens point the same script at a different server than the admin screen does. Changing servers means hunting through every activity and hoping nothing is missed. I want every screen to get its service addresses from one shared place, so the admin screen and the rest of the app always talk to the same backend.

In Main2Activity, four background tasks each build a parameter list with the "id" from ConstantsValue.ID and POST it through a JSONParser. Each call passes a complete URL string literal. The scripts are get_all_user.php, get_all_user_reg.php, get_all_cmp_reg.php and get_all_newsfeeds.php. The response handling after each call reads TAG_SUCCESS when the JSON is non-null, and it does not depend on where the URL came from.

The real problem is duplication that has already drifted. MainActivity calls the same get_all_newsfeeds, get_all_cmp_reg and get_all_user_reg scripts, but against a different host than Main2Activity. Splash, UserForm, FeedBack and Registration use yet other hosts, while CompanyHeader uses the same host as Main2Activity. Nothing ties these together, so a server move or a path change is a scattered edit.

I'll point each call at a named static field in a utility class alongside ConstantsValue: EndPoints.get_all_user_url, get_all_user_reg_url, get_all_cmp_reg_url and get_all_newsfeeds_url. ConstantsValue already holds shared values and could take the URLs too. I prefer a dedicated class so addresses aren't mixed with tag names and status values, and a reader can see every backend address in one file. I'm not adding a runtime-configurable base URL, because the aim here is consolidation, not a settings feature.

Every other activity needs the same treatment in the same sweep. Otherwise the inconsistency just moves around. That covers MainActivity, including applycmp; Splash's validate-app call; UserForm's userRegistration; FeedBack's addfeedback, which I'd expose as postfeedback_url; CompanyHeader's UpdateCmpActivestatus and applycmp; and Registration's registrationnew. Each file also gains the import.

The main edge case is that hosts differ today. Once unified, some screens will hit a different server than before. That is the intent, but the chosen base host needs confirming. I also need to check that each field resolves to exactly the same script path the old literal used. A small test should pin each constant to its expected script name and assert that all of them share one base. That catches typos and future drift.